The view binding classes look up child views through a scattered set of helper classes, all named ViewFinder, that live in different packages (v, views, util, bindings) and use different method names. Every binding should use the same standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these ad hoc helpers.

Right now CCtAlertNoPermmitionBinding's bind method imports v.ViewFinder and calls ViewFinder.find for img_alert_close, img_ring and tv_alert_content. Other bindings call ViewFinder.findChildViewById, findView, findRequiredView or findChildView, imported from v, views, util or bindings. It is unclear whether these helpers all behave the same. findRequiredView in particular sounds like it might throw instead of returning null, which would make the null checks after it pointless. The flow each bind method expects is to return null on a miss, break out of the missingId block (or, in CCtAlertVoiceBinding, throw directly), and build the "Missing required view with ID" message. AndroidX's ViewBindings.findChildViewById returns null when the view is absent, so it fits that flow.

In this file I only swap the import and the three lookups. The missingId labels, the rlAlert cast of rootView and the null checks stay as they are. The same swap goes into every other binding that uses one of these helpers. After that, the helper classes probably have no callers left, but that still needs checking. A test should check two things: binding a layout that has all the children succeeds, and binding one that lacks a child throws with that child's resource name in the message.